Publishing H.264 video from this source produces broken streams. Packets do not carry the frame the encoder just produced, and keyframes sent after SPS/PPS arrive as blank data. Fragmented NAL units cannot be reassembled on the receiver. Keyframe requests go to the wrong place. A muted camera shows green instead of black. The source can crash when codec config arrives before an SDP track exists. Changing the bitrate does not reach the encoder settings. Closing can also race with ongoing encoding. Video should decode correctly end to end and follow these settings.

The encoder output callback `ob` does not look at the buffer it is given. It packetizes `lastFrame`, a field that may hold a different frame or a stale one. So whatever goes out is not tied to the `encoderOutputBuffer` and `bufferInfo` of the current call. I want the callback to read its bytes from that buffer. It should position at `bufferInfo.offset + 4` and copy `bufferInfo.size - 4` bytes. This skips what I expect to be a four-byte Annex B start code, so `frame[0]` is the NAL header, which the rest of the code already assumes. A shorter start code would break this. So would an output smaller than four bytes. I should check what this encoder emits, though a four-byte code is the common case.

When a single output holds SPS, PPS and an IDR slice, the code copies SPS and PPS out correctly. It then replaces `frame` with a new array of length `frame.length - idrPosition + 4` that is never filled. The keyframe goes out as zeros. The length is already right, so the array should be a real copy of the original from `idrPosition - 4` to the end. That keeps four bytes before the IDR payload, the same layout the rest of the path expects. `Arrays.copyOfRange` does this in one step and needs the import.

Fragmentation has an off-by-one. The first FU-A packet copies `max_packet_size - 1` bytes starting at `offset + 1`. The byte at `offset` is the NAL header that goes into the FU indicator and header. The next read position is therefore `offset + max_packet_size`, but the code advances by only `max_packet_size - 1`. This repeats one byte at the start of the second fragment, and the reassembled NAL is corrupt. I will fix the step and leave the later loop alone, since its own arithmetic still needs a check against the same rule.

The keyframe counter and `RequestKeyFrame()` inside this callback act on the enclosing object's fields. The encoder whose output arrives here probably belongs to `subSource`. Counting and requesting on the outer instance likely resets the wrong counter or asks the wrong codec for a sync frame. I will use `subSource.keyFrameCounter` and `subSource.RequestKeyFrame()` in both the single-NAL and the split paths. Someone should confirm that `subSource` is always non-null whenever this callback runs.

The smaller fixes are separate. When the first config buffer comes in, `sdpTrack` is dereferenced without a check, which crashes any caller that has no SDP track. The comment claims it must be set, but nothing enforces that. I will guard the put and update the comment. `close()` becomes `synchronized` so it cannot overlap encode or reset work on the same monitor. Whether those methods are synchronized on this object needs a look, or this gains little. For muting, zeros across the whole buffer make a green frame in YUV. The luma plane, the first `width * height` bytes, should be 0 and the chroma bytes 128 for black. `setBitrate` only sets the field and the reset flag. I will also write `KEY_BIT_RATE` into `format` when it exists, so the next configure uses the new value whether or not the rebuild reads the field.

Tests should check several things. Fragmenting a known NAL and reassembling it should give back the same bytes. An SPS+PPS+IDR buffer should yield a keyframe whose payload matches the IDR bytes and is not zeros. Keyframe requests should reach `subSource`. The first config buffer should not crash without an `sdpTrack`. A muted frame should hold 0 in the Y plane and 128 after it. After `setBitrate`, `format` should report the new bitrate.